The live-class screens need a few things from the shared base activity that they cannot get today. When the organisation's list of apps to block during classes comes back, nothing happens with it, so the harmful-app check has nothing to compare against. The live screens also need to ask for camera, microphone and similar permissions through a common path that reports the answer back to them. They need a quick way to tell the user something as a snackbar, or as a toast when there is nowhere to show one. Adding this in the base activity means every live screen gets the same behaviour.

The base activity routes view actions in a chain of instanceof checks. Today it handles a created lead and loaded org details, and any other action falls through silently. There is now a BlockedPackagesLoaded action whose list of blocked packages is dropped. I'll add one more branch that hands the list to a saveBlockedPackages method. That method stores it through BlockedPackagesFetcher.INSTANCE.save, so the fetcher and the harmful-app checker read from one place. Keeping it as a public method on the activity lets subclasses override it if they need to.

For permissions, the live screens describe what they need as a PermissionUseCase, which has a request code, an array of permissions and a grant state. The activity has to turn those permissions into plain strings for ActivityCompat.requestPermissions. It also has to remember which use case was in flight under its request code, so I'll keep a map from code to use case. When onRequestPermissionsResult comes back, I remove the entry and call onPermissionResult. That hook is empty by default and subclasses override it, then ask the use case's isGranted() for the outcome. I considered passing the raw grant array to subclasses instead, but the use-case object already knows how to judge the result, and going through it keeps callers from matching request codes themselves. If a result has no matching entry, for example one started by a fragment or some other code path, it should just be ignored, apart from the super call. Having two requests share a code would overwrite the stored entry. That is acceptable while use cases own distinct codes, but it is worth a look. A small hasPermission wrapper around ContextCompat.checkSelfPermission rounds this out.

For messaging, showSnackbarOrToast looks up android.R.id.content and shows a long or short snackbar on it. If that view is null it falls back to a toast of matching length. message() simply delegates to the existing showToast so Kotlin callers have a short name.

Tests should check that a BlockedPackagesLoaded action leaves the list readable through BlockedPackagesFetcher. They should check that a permission request followed by a result calls onPermissionResult exactly once with the same use case, and that an unknown request code does not call it. Finally, showSnackbarOrToast should produce a toast only when no content view exists, which Robolectric's ShadowToast can check.